The flag that turns the in-game hints on and off is named as if it controlled vibration. That misleads anyone reading the options, save and hint code. Rename it to describe hints, keep its behaviour unchanged, and update every reader, including the tests.

Today GameData.vibrationEnabled does not drive any vibration. Chaser checks it before showing the police-in-sight hint. PlayerSprite checks it before the arrows tip and the burning tip. The options menu toggles it at index 2, and it is saved and restored along with the sound setting. The name is simply wrong. Other misleading names sit near it: menuItems really holds the hint texts, and titleText, infoTexts, helpTexts, statusTexts, maxWidthOne, unusedCount and unusedFlag also describe nothing. They get descriptive names in the same pass. Renaming is cleaner than adding comments, because every use site, and the Chaser comment about "vibration is off", keeps misleading readers until the identifier itself says hints.

Nothing about behaviour changes. The stored layout and the defaults stay the same, so a saved "off" still loads as off. In this test, which restarts the MIDlet with fresh class defaults, I only swap the field name in the reset and in the assertFalse after reload. ScoresTest, MenuTest, RoundTest and Harness need the same swap. The existing assertions already pin that the setting survives a save and restart.